The test server seeds phone numbers from the 555-01xx range that is reserved for fiction. The app treats these numbers specially, and the contact form will not save them, so tests need workarounds. The seeded data should use ordinary-looking numbers so the tests run the same paths real users hit.

Today the sender settings test opens `SenderSourceFragment` and taps the row for "+15550100001". It then saves and waits until `senderSettings` on the server holds that value under "user"/"US". Every seeded number sits in the 555-01 range. One contact test even notes that the form refuses to save such numbers, and it swaps in a UK number before saving. That workaround hides the real behaviour. I move the fixtures to a normal area code, +1 201 510 xxxx, and keep the final four digits so each fixture still maps to the same entity.

The seed data probably changes along with this, so every test that names a seeded number has to follow. Here that means the tapped row and the expected saved string become "+12015100001". The compose tests and contact tests need the same update. Contact details now show the number formatted as "+1 201-510-1001", which suggests the app left the fictional numbers unformatted. The workaround in the contact form test can go. This test should still check three things: saving is disabled until a row is picked, picking the new number enables it, and the server stores exactly that number.